GuideActivity still posts its guide-finished notification through the old EventBus2 bus. The rest of the app is moving to the project's RxBus. Subscribers on RxBus then never see the UserUtils event when the guide ends. Posts should go through the same bus everywhere so every listener gets them.

Right now finishGuide saves the guide video path, posts a new UserUtils object through EventBus2.getDefault(), and then finishes. The overridePendingTransition call has to come after finish(). The problem is that the app is consolidating on com.torlalin.enviornment.rxbus.RxBus. Other screens in this migration include RankResultFragment, WordStudyLauncher and CreditSyncTask. Any subscriber that has already moved to RxBus would miss an event posted on the old bus. So this file should swap the bus.EventBus2 import for RxBus and call RxBus.getDefault().post with the same event.

I am not adding a bridge that posts to both buses, because that risks delivering the event twice during the transition. The event payload, the save call and the finish/animation order all stay as they are.

Whatever subscribes to UserUtils still needs a look, to confirm it now registers on RxBus. If it doesn't, finishing the guide will silently notify no one. A test should check that finishing the guide emits exactly one UserUtils event on RxBus and that the activity still finishes.